In the player fragment, the local variables named `temp` and `tempp` say nothing about what they hold. One is the list of stored teams and the other is the list of cached players for a team. These names make the team-selection and player-loading code harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is. This fits a wider cleanup of cryptic local names elsewhere in the app.

In `setupTeamLaySelection`, the list that ObjectBox returns for all `Team` entities is held in `temp`. That list drives the first call to `show_player_of_team`, which uses the first team's id when the list is not empty, and it also backs the `TeamLogoAdapter`. In `show_player_of_team`, `tempp` holds the `NbaPlayer` rows whose `team_id` contains the given id. A `PlayerAdapter` is built from that list only when it has more than 40 entries. Neither name says what the list holds, and `tempp` reads like a typo. I am renaming them to `teams` and `cachedPlayers`. Each is a local variable used only inside its own method, so nothing outside depends on the names.

This is a pure rename. The query, the `isEmpty` guard, the `> 40` threshold and the adapter wiring all stay untouched. I am deliberately leaving the misspelt field `selested_team` and the snake_case method names alone. Renaming them would reach beyond these locals and is probably better as separate work. Nothing behaves differently, so no new test is needed. The check is that it compiles and that team selection still fills the player list as before.